The home screen's storage card shows the wrong total for some devices. It snaps 6 GB up to 8 GB correctly. But a total that is exactly a power of two, one between 3 and 4 GB, or one above 512 GB gets a nonsensical capacity. Every reported total should snap up to the next nominal capacity.

In HomeFragment, the snapping chain uses strict bounds on both sides, such as total > 16 && total < 32. A total of exactly 16 matches no branch and falls to the final else, which sets rounding to 1. The same happens to anything from 3 up to 4, because there is a 2–3 branch and a 4–8 branch but nothing between them. It also happens to anything at 512 or above, because the top branch stops below 512. So a 16 GB device reads as "x GB / 1.0 GB".

I'll make every lower bound inclusive, add a 3–4 range that maps to 4, and add an open-ended range from 512 up that maps to 1024. That extends the intent in the comment, which says 119 becomes 128: a whole number of GB snaps up too, so 128 becomes 256. I'll update the comment to say so.

In HomeTest, I'll widen the existing 6 GB test rather than add separate ones, and rename it to cover the general rule. I'll keep the "5 GB / 8.0 GB" and "38%" checks. Then I'll loop over a table with 1 GB free: 16 expects 32, 3 expects 4, and 600 expects 1024. These pin down one case each: the exact power-of-two edge, the missing 3–4 gap, and the new top range.